Download tracking events in DownloadReceiver record the selected car's packageId. Both the success event and the error event do this. Other screens are moving their tracking to identify the car by its contentId. Download events should use the same identifier so their car values line up with the rest of the analytics.

Right now DownloadReceiver reads app.getSelectedCar().packageId in two places. One is the DownloadSuccess branch and the other is the DownloadError branch. In both it stores the value in a local, carId or carId1, and passes it to EventLogger.logEvent with the DownloadConnectService action. The same pattern runs through the click listeners, the ConnectServiceAdapter delete tracking, CaptionView and the bookmarks listener. Those are all switching to contentId. If downloads alone kept packageId, the car field would mean something different depending on the event type.

The fix is to swap the field read in both branches and leave the surrounding logging calls alone. I'm not adding a helper, because every other call site reads the field inline and this keeps the whole set consistent. One case still needs a look: whether contentId can be null or empty for some selected car, since that value now goes straight into the event. A test should fire both the success and the error broadcasts and assert that the logged car value equals the selected car's contentId.